The flow lambda's dispatch method fails with a class cast error whenever the completion continuation it receives is not already the specific continuation type the lambda expects. This happens for every one of the thirty lambda kinds. Callers that hand in a plain or wrapped continuation crash before the coroutine body ever runs, so dialogs, socket state handling, selectors and screen requests stop responding. The lambda should accept any completion it is given, and still behave exactly as before when the completion is already of the expected type. Each kind should keep its current return behaviour.

The dispatch method switches on `kind` and, for each of the twenty-nine numbered cases plus the default, casts `input` to the expected payload type. It then calls `p` with the completion and that payload, casts the result to `FlowSuspendLambda` and runs `r(unit)`. Some kinds return what `r` returns: 0, 4, 9, 10, 17 and 19. The rest discard it and return `unit`. In every branch the completion reaches `p` through a blind cast, `(es4) completion`. That cast is the fault. If the continuation is anything other than an `es4`, the cast throws before `p` is even reached. That can happen when something upstream wraps or adapts it.

The input casts are a different matter. Each payload type is tied to its `kind`, so a mismatch there would be a real programming error, and I leave those casts alone. The completion is different, because it comes from whatever coroutine machinery invokes the lambda. This class should not assume its concrete type.

I could guard each site with an `instanceof` check and build an adapter inline. With thirty nearly identical branches, that would spread the same conversion logic thirty times over and invite drift between them. I could also loosen `p`'s parameter type, but `p` probably relies on `es4` internally, and changing its signature reaches into code I would need to audit first. The cleaner route is a single conversion point on the continuation type itself, a static `es4.of(completion)`. It returns the argument unchanged when it is already an `es4` and wraps it otherwise. Every call site then becomes a mechanical swap of the cast for the factory call. Nothing else in the branches moves: the payload casts, the cast of `p`'s result, the `r(unit)` call, and the return-versus-`unit` split all stay as they are.

The main edge case is identity. When the completion already is an `es4`, `of` must hand back that same object and not a fresh wrapper. Otherwise resumption could go through an extra layer, and anything comparing continuations by reference would break. I also need to decide what `of` does with a null completion. The current code passes null through the cast silently, so `of` should probably preserve that rather than throw, unless `p` already rejects null. That still needs a look. The wrapper must forward resume results and the coroutine context faithfully, so the six returning kinds still propagate `r`'s result, including any suspension marker.

Outside this file, `es4` needs the new `of` factory, and probably a small adapter subclass for foreign continuations. I should also search for other places that cast a completion to `es4` the same way. Sibling lambda classes probably share the pattern and would crash identically, so they should get the same treatment for consistency.

Tests should invoke the dispatcher with a plain continuation that is not an `es4`, across several kinds. I would cover at least one payload-returning kind such as 0 and one unit-returning kind such as 7 or the default. Those tests should assert that no cast error occurs and that the body runs. A second test should pass a genuine `es4` and verify the instance reaching `p` is that exact object. A third should check that a result from a returning kind reaches the caller unchanged through a wrapped continuation.